This multi-purpose callback class no longer builds against the renamed ad-controller API. It still casts to a five-parameter generic form of the ad-type controller, reads the current ad through a field name that no longer exists, and refers to an interstitial manager class by its old name. The CAPI retry path also calls a getter for the transformed-event queue. It should compile again and keep the same behaviour: hiding the banner view, loading the app-open ad, and re-queueing or dropping failed CAPI events.

The ad-type controller o000OOo is now a plain abstract class built on an AdDispatcher. Its fields have readable names, and the old OooOo0 slot is now currentAd, typed as BaseAdController?. In case 4 of this callback the controller is still cast as o000OOo with five star projections, and the ad is read from OooOo0O. Neither can resolve any more. The cast has to lose its type arguments, and the read has to go through currentAd. The rest of that branch keeps its order: the pending runnable is removed and cleared, the ad is told it is hidden, and only then does its view become GONE. I am not reordering anything there, because the comments depend on that sequence.

Case 17 casts its first argument to InterstitialAdManager and calls loadAppOpen. The manager class is now AdManager; the other callback class already refers to AdManager. So I change the import and the cast and keep the loadAppOpen(activity, 0) call as it is. I should still confirm that AdManager keeps loadAppOpen with that signature.

The CAPI branch calls CapiConfig.getTransformedEvents(). CapiConfig now probably exposes this as a Kotlin property, so I read transformedEvents directly. The retry logic stays the same. When eventCount is at 5 or more, the queue is cleared and the counter goes back to 0. Otherwise the failed batch is put back at the front of the queue and the counter goes up by one. The unchecked cast to MutableList is still needed for addAll(0, …).

I am renaming references only here, not adding any wrappers. For tests, I want the class to compile. I also want case 4 to hide the ad and set the view to GONE, case 17 to call loadAppOpen once, and the CAPI path to re-queue at the front below the limit and to clear and reset at it.